Several listener and callback classes copy their own fields into local variables that do nothing. Some also read MainActivity.previewWebView into a local that is never used, which drags in an otherwise needless AdvancedWebView import. This clutter hides what each method really does. It should be cleaned up with no change in behaviour.

In CookieSetCallback.onReceiveValue, the cookies and context fields are copied into locals, and MainActivity.previewWebView is assigned to an AdvancedWebView local that nothing reads. The only reason the im.delight AdvancedWebView import exists is that unused local. The body after these lines probably reads this.cookies and this.context under the same names, so deleting the shadowing locals leaves every later reference resolving to the fields with the same values. The unused previewWebView read has no side effect to keep. I am not reworking the method beyond this. The same pattern appears in CopyResultLongClickListener, EvaluateScriptListener, EvaluationResultCallback, ClearEvaluationListener, DismissDialogListener and ErrorToastRunnable, so those get the same cleanup.

One edge case is whether any of the fields could be reassigned between the copy and its use. Inside a single synchronous callback they cannot, so the result stays the same. Once the AdvancedWebView import is dropped, I need to confirm nothing else in the file uses that type. No new test is needed. The existing behaviour to keep is that the last cookie refreshes the cookie text and shows the toast, while an empty array does neither.